The photo capture mode has fallen out of step with the rest of the capture code, which is moving to renamed capability and settings APIs. It should again gate exposure compensation and map torch flash exactly as before, so it builds alongside the bokeh and video modes without any change in behaviour.

PhotoCaptureState adds ExposureCompensationFeature only when capabilities.isExposureCompensationSupported() is true. The capability query is probably being renamed to hasExposureCompensation(), and BokehCaptureState is getting the same update, so this call has to follow. The torch mapping does not change. When the flash setting contains FLASH_TORCH, a desire of FLASH_ON or FLASH_TORCH still returns FLASH_TORCH and any other desire, null included, returns FLASH_OFF. Everything else still falls through to the base lookup.

containsValue now probably takes a FeatureSetting, while the setting passed in here has a wider static type. I'll cast it to FeatureSetting, the same way BaseVideoMode does. I am not widening containsValue's parameter, because that would touch every caller. I still need to confirm that every setting reaching this branch really is a FeatureSetting; the getFeature() == FLASH_FEATURE check comes first, which suggests it is. A test should check that exposure compensation appears only when the capability reports it. It should also check the on/torch/other/null flash mapping when the torch value is present.